The shared click listener in the snackbar package has the unclear name `o_2`. Every adapter and view holder that wires item clicks through it is hard to read and search. The class should have a descriptive name that says what it does, and all click wiring should behave exactly as it does now.

Today `UploadPresenter.onBindViewHolder` sets each item's click listener with `new o_2(8, this, type)`. The many other adapters and holders do the same with their own integer kind and arguments, for example 27 in `BottomSheetFeedHolder`, 20 in `BlockHomeLatestAdapter`, and the configurable `descriptionKind`/`calendarKind` in `NewUploadFormAdapter`. The class name tells a reader nothing. It is one listener that dispatches on a kind code, so I'm renaming it to `SharedClickListener` in the same package. I'm not splitting it into per-screen listeners, because that would change behavior and touch the dispatch logic.

This is a pure rename. Each call site keeps its exact kind number and argument order, and only the import and constructor name change. The class file itself, every other caller, and the Javadoc in `NewUploadFormAdapter` that mentions "o_2 kinds" all need updating. A compile pass plus one click per screen should confirm nothing shifted.